When a download fails, this listener reports the failure through an obscurely named bus helper instead of the app's normal EventBus, and it cannot accept a missing error message. Failures should reach the usual subscribers and never crash when no message is given.

Today onError shows the "下载失败" toast and prints the stack trace of the exception passed in at construction. It builds a StringHolder2 from that exception's message, not from the string argument, and hands it to o0O00O_2.OooO0O0().OooO0oO. I can't tell from that name what it is. Because s is declared non-null, a caller passing null would probably fail at entry before the toast appears. I need to check that the download callback interface it overrides allows a nullable message, so I can widen the parameter to String?.

I'll post straight to EventBus.getDefault() rather than go through a wrapper. The new events wrapper just returns that same default instance, so either reaches the same subscribers, and the library call is clearer here. Using error?.message and printing the stack trace behave as before, and a null error still gives "null" in the text. A test should call onError(null) and check three things: it doesn't throw, the toast shows, and a subscriber on the default bus receives the StringHolder2 built from the constructor's exception.